The MIDI player class compares player states against bare numbers like 300 and 400, and its load method takes a parameter just named `s`. That makes the state checks and the method's purpose hard to read and easy to get wrong. The code should express intent without changing behaviour.

Today the readiness check returns true when `player.getState() == 300`. In `release`, the player is stopped only when its state is 400, and a busy loop spins while the state stays at 400. These numbers are the MMAPI constants `Player.PREFETCHED` and `Player.STARTED`, so I am replacing the literals with those named constants. The values are identical, so the behaviour cannot change, but a reader no longer has to know the numbering. I am also renaming `load`'s parameter from `s` to `resource`, because it is the path passed to `getResourceAsStream`. Callers pass it by position, so nothing outside the method needs to change.

I am not touching the busy-wait loop or the redundant `player != null` check in this pass. That is logic, and this is meant to be a readability-only cleanup. `Player` probably needs to be imported, if it isn't already, for the constants to resolve. A test should confirm that the ready and release paths behave exactly as before in the prefetched and started states.